The global game state is split across names. The game clock is read as `Game.time` in some places and `Game.gameTime` in others, and world, player and alarm flags are reached the same scattered way. I want every consumer of the clock and shared state to read from one holder. That avoids two clocks drifting apart and gives later work a single clear place to look.

In `IsoView.valueAt`, camera scrolling is driven by `Game.time`. If more than 50 ticks have passed since `lastTime`, `scrollSpeed` resets to 0. Each scroll case (keys 2 through 5 move `cameraY` or `cameraX`) bumps the speed only when `lastTime` differs from the current tick. Then `lastTime` is updated and the speed is capped at 12. The field `lastTime` is also seeded from `Game.time` when the object is built. Meanwhile the timed screen states, the message popup, the roam and approach states and the monster idle state all read `Game.gameTime`. So two names exist for what is meant to be one clock, and the whole set of consumers moves to a single shared holder's `gameTime`.

I only repoint the reads. The comparisons, the 50-tick reset, the per-tick acceleration and the cap of 12 stay exactly as they are, so the camera feel should not change. I am not adding a local alias or wrapper, because every other class references the clock directly and consistency matters more here. One edge case is the field initializer. It reads the clock at construction, so the new holder has to be initialised before any `IsoView` is created, and that ordering still needs a look.

I also need to confirm that the one place advancing the clock now writes the new field. I should check that no reference to `Game.time` or `Game.gameTime` remains anywhere. A test should pin down three things:
- the speed resets after a gap over 50 ticks;
- repeated calls within one tick move the camera without accelerating;
- the speed never exceeds 12.